The home screen fragment no longer builds against the current view models. It reads and writes home state (project filter, project location, category list, location, BHK type and price) as if they were plain properties, and it sets the browse project location through a setter call. Neither matches how those view models now declare their members. The fragment should compile again and keep its behaviour in both home and browse mode: first-load fetching, storing fetched data, applying filter events and restoring filters when the view is recreated. This is part of getting the whole app building again.

The fragment runs in two modes, and each mode keeps its state in its own view model. In browse mode it talks to browseViewModel. In home mode it talks to homeViewModel. Both paths do the same things. They check whether a project filter is already stored so the network chain runs only on first load. They store the location list, filter result and category list when each request succeeds. They push location, BHK type and price from a filter event into LiveData. They rebuild the filter panel and category chips in restoreFilters. Today the home branch uses property syntax everywhere except setProjectLocation, for example homeViewModel.projectFilter, homeViewModel.categoryList = list and homeViewModel.location.setValue. The browse branch calls browseViewModel.setProjectLocation.

The build fails because those call shapes do not match the declarations. The home view model probably declares explicit getter and setter functions, getProjectFilter, setProjectFilter, getCategoryList, setCategoryList, getProjectLocation, getLocation, getBhkType and getPrice, rather than Kotlin properties, so property syntax does not resolve. The browse view model goes the other way. It exposes projectLocation as a mutable property, so Kotlin rejects the explicit setter call and wants an assignment. The other fragments in this effort hit the same kind of drift: named arguments renamed, getters turned into properties, library method names changed. So I am fixing call sites, not redesigning state.

One option is to change homeViewModel so it exposes properties like browseViewModel does. That would make the two branches look alike. But it touches every other user of that view model, and I should not assume how many there are. Matching each call site to what each view model declares today is the smaller, safer fix. It leaves the two branches asymmetric in style, which is acceptable. I will not wrap the two view models behind a shared interface here either; that is a separate refactor.

Behaviour has to stay exactly the same. The first-load guard still checks for a null project filter in each mode. Stored data is still written before addCategoryChips or the filter setup runs, so restoreFilters can rebuild the screen without a request. Nullable reads need care. getProjectFilter() and getCategoryList() are still used with ?.let, and getProjectLocation()?.locationData keeps the safe call. The LiveData values read through getLocation(), getBhkType() and getPrice() keep their ?: "" fallbacks and the isNullOrEmpty check on price, so an unset price still does not overwrite the slider default. The price split, filter and toFloat path is unchanged.

I also need to check each getter's return type against how it is used. getLocation(), getBhkType() and getPrice() must return a mutable LiveData, because setValue is called on them. getProjectLocation() must return the location response type, so .locationData resolves. setProjectFilter and setCategoryList must accept the same types the responses produce. If any of these differ, the call sites need casts or the view model needs a look, and I would rather learn that at compile time.

To test this, I would cover both modes. Open the screen fresh and confirm that location, filter and category requests fire once. Recreate the view and confirm no new requests go out, while the filter dropdowns, slider values and chips come back without duplicate chips. Apply a filter event in each mode and confirm the matching view model's location, BHK type and price LiveData hold the event values.